The password-records test only checks the low-level record writer, which is handed ready-made lines. It never checks the path the MQSecureConfig configuration tool actually uses to save a password. A regression there could store a password in clear text and no test would catch it. I want coverage showing that a password saved through MQSecureConfig is written encrypted to the environment file and reads back in clear. Separately, a record whose password field is empty must come back exactly as it was written.

Today the test calls MoreCSI.createBigKFile with four records: a FIELDSEP line, an LDAPUSERID, an LDAPUSERPW of pw1, and an empty PASSWORD. It expects an empty return string. It checks that pw1 is absent from the file and that the LDAPUSERPW field starts with a brace. It then expects getBigKFile to return the same four records exactly, and DBaseUtils.ReadValue to return pw1. All of this drives the helper directly, so it says nothing about whether the configuration tool routes its writes through the encrypting path.

I'll construct MQSecureConfig against the test home for node li6263 and host host1, with the single table "xs". Then I'll take that table's DBaseUtils from MQSecureConfig.DBTable and call WriteStuff for LDAPUSERPW. Because MQSecureConfig and RomaConfig hold CandleHome statically, I first reset both to null, so a home left over from another test cannot redirect the write. After the write I keep the checks on the raw file: no pw1 anywhere, and the braced LDAPUSERPW line. The LDAPUSERID Admin line should still be present, probably from the existing setup, and I need to confirm where it comes from. ReadValue must still return pw1. getBigKFile should contain the clear host1|LDAPUSERPW|pw1| record. I check containment rather than equality because the file now holds whatever else the setup wrote.

The empty-password case goes into its own test. There, createBigKFile writes just the FIELDSEP line and an empty PASSWORD record, and getBigKFile must return them unchanged. The edge this pins down is that an empty field is neither wrapped in a brace nor turned into a cipher of nothing. The MQSecureConfig test's input sequence is changing alongside this, so I'll recheck that the constructor I use here doesn't prompt for input.